The network client classes carry needless clutter: raw `ClientRequest` constructions, casts of call results back to response types, and temporary variables that exist only to be returned. This makes the clients harder to read and hides whether their types line up. The clients should read cleanly while behaving exactly as before.

In the layer tile report client, `reportLayerTileRequest` stores the result of `createCall(request).run(...)` in a local and then returns it, and `executeTileReport` does the same with the result of `requestAndParse(request, BaseResponseDTO.class)` inside its try block. Neither local is used for anything else, so I return the expressions directly. The catch path for `ClientException`, which turns the error into a response carrying its return info, stays as it is. The comment about the lambda's result passing back through the call wrapper still holds.

The same cleanup applies to the sibling clients. Where they build a raw `new ClientRequest(...)`, I use the diamond form. Where they cast the result of `run(...)`, I drop the cast. That relies on `createCall(...).run` being typed by the lambda's return type, which I still need to confirm in the base client. CopyrightClient no longer needs its `ResponseBody` cast or import. GetMapStyleClient gets clearer local names. Behaviour should not change, so the existing tests just need to compile and pass.